Playlist managers mishandle two situations. When a saved playlist file fails to load, the status stays at LOADING, so listeners cannot tell a broken file from a cancelled one. When expansion finishes, a waiting playback request is simply dropped, because the audio service receives the pre-expansion playlist. It should instead start playing from the expanded one, just as it does after a load. A cancelled expansion should also stop cleanly. All four playlist managers need to behave the same way.

Right now, when store.load fails in loadPlaylist, result stays null and nothing sets the status, so it remains LOADING. The NOT_LOADED path reports whatever status loadPlaylist last set, which makes a failed load look the same as a cancelled one. I want a failure, meaning store.hasFailed(), to set ERROR_LOADING right after the load. A cancel should still leave LOADING. The comments in the not-loaded path have to stop saying that a failure stays LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then falls past the if/else into the later checks, which may broadcast a second time. Returning there ends it cleanly. The bigger problem is that AudioService.onPlaylistExpanded is handed orig, and it then clears autoStart for a pending request, so playback never starts. I'll pass the expanded playlist instead and make AudioService.onPlaylistExpanded delegate to onPlaylistLoaded. That way a waiting request plays from the new list, the same as after a load. I'm not keeping the drop-the-request behaviour: the original argument was that a pending track index belongs to the old list, but the expanded list is the one that is about to become current.

The same three fixes go into the other three managers so they behave alike. The test should run across all four managers. It should check that a file that fails to load gives ERROR_LOADING in the NOT_LOADED broadcast, and that a pending request starts playing after a successful expansion. It should also check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status.